The "my song order" fragment's layout can't have its views' click handlers wired through data binding, so taps on elements such as the add button have to be set up by hand in code. Let the layout take a click listener from the host, matching other screens.

Right now FragmentMySongOrderBinding only exposes its resolved views (rvList, tvAdd and tvTip among them) and has no variable the layout can reference. So the fragment has to call setOnClickListener on each view itself. The fix is to declare a click variable of type View.OnClickListener in the layout's data section. That gives the binding a @Bindable protected field, an abstract setClick for the implementation to fill in, and a nullable getClick. I'm applying the same pattern to the other bindings (dialogs, activities, the recharge fragment) so every screen takes one shared listener in the same way.

The layout XML has to gain the variable and the onClick expressions, and the fragment has to call setClick. A null listener should be tolerated, since the setter is @Nullable. A test should check that after setClick, getClick returns the same listener and that tapping tvAdd reaches it.